The terminal view model still builds against the unclearly named `b.b.m0` and `b.v.b0` types and delivers results through a method called `q`. Its `ResponseCallback` and `ApiClientFactory` imports point at `app.merchant.common.net`, while the neighbouring repositories are moving to the shared network package. This makes the file hard to read and out of step with the rest of the module.

The file should use the standard AndroidX nullability annotation and LiveData types, and the same network callback and client packages as the other repositories. Callers should get plain AndroidX LiveData holders, and every query should behave exactly as it does today.

Today every public method of `TerminalViewModel` returns a `b0<…>`. Each method creates that holder up front and fills it later from a `ResponseCallback` through `q(...)`. The constructor takes `@m0 Application`. What `b0`, `m0` and `q` mean is unclear from the names alone. From how they are used, `b0` is a result holder that observers watch, `q` pushes a value into it, and `m0` marks a non-null parameter. The network imports also reference `app.merchant.common.net`. The sibling files (`BankCardRepository`, `MerchantRepository`, `MerchantViewModel`) are all being repointed at `app.network.callback.ResponseCallback`, and `MerchantRepository` also at `app.network.ApiClientFactory`, so this file has to follow or it will diverge from them.

The plan is to replace `m0` with `androidx.annotation.NonNull`, `b0` with `androidx.lifecycle.MutableLiveData`, and each `q(...)` with `postValue(...)`. I am choosing `postValue` over `setValue` because I can't be sure which thread `ResponseCallback.onSuccess` runs on. `postValue` works from any thread, whereas `setValue` would throw off the main thread. The sibling repositories make the same choice, so the module stays consistent. I am keeping `MutableLiveData` as the declared return type rather than narrowing it to `LiveData`. That keeps the shape callers already depend on and leaves this a rename, not an API change.

I want to preserve every per-method behaviour.
- `queryTerminalBindFeeBySn` and `queryTerminalSnDetail` return an empty holder immediately for an empty or null `sn`, with no request.
- `queryTerminalBindFeeBySn` and `revokeTerminalBySn` drop a null payload.
- `queryTerminalSnDetail` posts the first element of a non-empty list, posts a fresh empty `TerminalSnDetialResp` for an empty list, and posts nothing for a null list.
- `queryTerminalList` and `queryMerchantBindList` pass `data.data` on even when it is null.
- `queryMerchantBindList` tolerates a null layout.

None of these conditions change, only the delivery call.

One subtle difference comes with `postValue`: the observer now runs on a later main-loop turn rather than inline. In `queryMerchantBindList` the value is delivered before `layout.setRefreshing(false)`. The observer will now likely see the refresh indicator already cleared, which seems harmless. `postValue` also coalesces values posted before the main thread drains. Each call here creates its own holder and posts at most once, so nothing is lost.

Other pieces stay untouched: `MerchantApi2` from `app.net.merchant`, `DialogManager` from `app.merchant.common.util`, and `ToastUtil`. `TradeRepository` is the superclass, and its constructor signature still needs a look to confirm it accepts the annotated parameter the same way. Any activity or fragment that stores these return values in a variable typed as `b0` will probably need the same rename. The remaining repositories that are not yet converted need the same treatment too, or the shared types won't line up.

A test should run with an instant task executor rule so `postValue` delivers synchronously, and it should pin down these cases:
- An empty `sn` yields a holder with no value and triggers no request.
- A null payload leaves the bind-fee and revoke holders empty.
- The sn-detail query posts the first list element, or an empty response object for an empty list.
- The list query and the merchant-bind query both clear the refresh layout on success and on failure.
- The merchant-bind query does not fail when given a null layout.